The code no longer builds. Elsewhere, the named parameter of `fetchQuestionsForParentId` and the boolean result fields on the UI models have been renamed. The test and quest view models still use the old names, so they need to follow the new ones and compile again. Behaviour should stay the same.

In TestViewModel, the question load calls `(repo as LocalRepo).fetchQuestionsForParentId` with the named argument `parentId`. When answers come back, it sets `correct` on the matching question. In QuestViewModel, lesson completion goes into `uiLesson.completed`. The repository parameter is probably called `chapterTestId` now. The UI model fields probably follow the `is`-prefix style for booleans, as `isCorrect` and `isCompleted`. Kotlin named arguments and property names both break at compile time on a rename, so these call sites have to change too.

I could switch to a positional argument to avoid depending on the parameter name. I'd rather keep it named and use `chapterTestId`, since that says what the value really is. The `LocalRepo` cast, the `?: false` fallback and the explanation and option handling stay as they are. I still need to search for other uses of the old field names, such as adapters or bindings. A test should check that a successful answer response marks `isCorrect` on the right question, and that a null completion result gives `isCompleted` false.